A banner view holds the header-bidding auction only through BrareRoHandle, which exposes bid listeners and bid bookkeeping but no way to run the auction. The banner's load path needs to run the auction for each load and get the winning keywords, or empty keywords when nothing wins, using only the handle it holds.

Today BrareRoHandle offers addListener, removeListener, holdBid and other bid bookkeeping. runAuction exists only as an abstract method on BrareRoAdsManager, which implements the handle. Code that is given the handle, such as the new AdStateSource in the in-house mediation banner, needs the winner's keywords before it builds the waterfall. It cannot reach them without casting to the manager. I'll declare runAuction(): Observable<BannerKeywords> on the handle and document that it yields empty keywords when no bid won. That keeps the caller free of the manager type. The alternative, passing the manager itself, would pull in its whole lifecycle.

BrareRoAdsManager's abstract declaration then has to become abstract override. Every other implementer of the handle must also implement the method. The BannerBrareRoObserverTest stub can return Observable.empty(). Other implementers probably exist and still need a look. A test should check that the load path builds its waterfall from the keywords that runAuction emits, including the empty-keyword case.